The wait-cancel flow is hard to follow because WaitActivity keeps the cancel state in fields called pendingNotice, retryCount and pendingDistance. These names do not match what the fields hold. They actually carry the sub-order id, the alert flag that decides which cancel path runs, and the start fee shown in the confirm dialog. The listener that handles the cancel response reads them under those misleading names. Anyone changing cancel behaviour has to decode this first. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now WaitCancelResponseListener handles a resCode of "1". It stores data.subOrderId into activity.pendingNotice and data.alertFlag into activity.retryCount. It then checks isOrNo. If isOrNo is "1", an alert flag of 0 starts CancelActivity, passing the id, the flag, and pendingDistance as the "startFee" extra. Flags 1 and 2 first load startFee with optDouble into pendingDistance, then call showCancelDialog. The intent extras and JSON keys already say subOrderId, alertFlag and startFee. Only the Java field names disagree, and that mismatch is the whole problem. The comments repeat it too, since they say pendingDistance when they mean the fee.

I will rename the three package-private fields in WaitActivity to subOrderId, alertFlag and startFee, matching the JSON keys and extra names. I will update every use in the listener and reword the comments to match. I prefer this to adding accessors or a small state object, because the listener already reaches into the activity's fields directly. A pure rename keeps the change mechanical and easy to review. Other references to the old names elsewhere in the project still need a look so nothing fails to compile.

I am deliberately keeping several behaviours unchanged. The flag-0 path still does not refresh startFee, so it passes whatever value the field already held. A missing startFee still yields NaN. Any isOrNo other than "1", including a missing one, still shows the "cannot cancel" toast. A test should pin three things for each alert flag value: the intent extras or dialog arguments match the parsed JSON, the flag-0 path passes the prior startFee, and flags other than 0, 1 and 2 do nothing.